In StatisticsAgent, the public event-reporting methods (the onEV overloads and onEventValue) and the private onEvent helpers name their event parameter with opaque names like s or s0. Anyone calling these from elsewhere in the app, or reading the IDE's parameter hints, cannot tell that this argument is the event identifier sent to the three analytics back ends. Please give that parameter a clear, consistent name everywhere in the class. Nothing about behaviour should change: signatures, overloads, deprecations and what gets sent to each back end must stay exactly as they are.

StatisticsAgent is a facade over three analytics back ends. The single-argument private onEvent passes the same string to Tracker through LogData.Builder.setEvent, to MobclickAgent.onEvent and to TCAgent.onEvent. The public onEV overloads come in two kinds. The deprecated ones take a Context and forward it directly. The newer ones use sContext and do nothing while it is null. The key/value helpers build a map with ParamsBuilder and route it back through the map overload of onEV. The map overload of onEvent falls back to onEV(String) when the map is empty. onEventValue talks only to MobclickAgent and passes a null map.

Across all of these, the string that identifies the event is called s in some places and s0 in others. The s0 form is the most misleading. It hints at a numbered series of strings, as if it were paired with an s1 the way key0 and value0 are paired with key1 and value1. It is really the event ID that stands apart from the key/value pairs. Because these methods are the public surface other code calls, the parameter name appears in parameter hints and call-site reading. That makes the bad name a real readability cost, not just an internal one.

I will rename the parameter to eventId in every overload of onEV, onEvent and onEventValue, and in each body that uses it. That includes the setEvent calls, the MobclickAgent and TCAgent calls, the fallback onEV call, and the ParamsBuilder-based forwarding. I am not changing the type, the order or the count of parameters. Overload resolution and callers therefore stay exactly as they are. I also leave the other names alone, such as pContext versus context and value versus data on the map overloads. Unifying those would widen the change beyond the one name that is actually confusing. A broader cleanup can come separately if wanted.

The risk in a rename like this is a missed occurrence. In Java, a leftover s would not compile, because no other s is in scope in these methods. The compiler therefore catches any miss rather than letting it silently bind to something else. The one place I have to read carefully is the empty-map fallback in the map overload of onEvent. It must keep calling onEV with the event ID. That routes through the sContext overload, so before initialisation the event is dropped even when a Context was supplied. The method's own comment documents this, and the rename must not alter it. The null map argument in onEventValue and the null label argument to TCAgent stay as they are.

Nothing outside this class should need to change. Java callers bind by position, so renaming parameters does not affect compiled or source callers. Kotlin code in the project cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods, so it would not break either.

Since the change is meant to be behaviour-neutral, a test should only confirm that nothing moved. It should check that each public onEV overload still delivers the same event ID to Tracker, MobclickAgent and TCAgent. It should check that an empty map still falls back to the plain event and is dropped when sContext is null. It should also check that onEventValue still reaches only MobclickAgent with a null map.